The shopping list product row no longer fits the adapter and list model the shopping list screen now uses. The screen's adapter binds rows of the current list item type, gives each row a nullable product-state stream, and expects the row to expose its listener, the bound item, and a tooltip handler. The row holder still expects the old adapter, the old list item type and a non-null stream, so the two cannot work together. The row needs to bind again: price, cart message, add button and tooltip should keep behaving as they did.

Today ShoppingListProductViewHolder takes its two collaborators as ShoppingListProductAdapter.ShoppingListListener and ShoppingListProductAdapter.ProductStateProvider, keeps them private, and tracks the bound row as ListItem2.ProductItem. The adapter it is meant to serve, ShoppingListAdapter, now works on ListItem with a ListItem.Product case. In onBindViewHolder it assigns productViewHolder.selectedList, calls productViewHolder.listener, and calls productViewHolder.handleActionVisibility from the tooltip button. None of that resolves against the holder as it stands: the members are private, the types differ, and there is no tooltip handler. So the holder has to move onto ShoppingListAdapter's nested listener and provider types, swap ListItem2.ProductItem for ListItem.Product, and make listener, source, selectedList and currentProduct visible to the adapter.

The provider's contract has also changed. getProductState now returns LiveData of Response of a nullable ShoppingListProductVo, so the observer and responseLiveData must use that type. I also want responseLiveData to become nullable instead of lateinit. The holder only observes while attached, and the adapter's attach and detach paths probably touch it before the first assignment, where a lateinit read would throw. The observer already ignores emissions whose peek() returns null and leaves the views as the last bind set them, so a null product changes nothing there.

The price code has drifted in other places too. PriceBinder is now an object, so the lazy property returns it rather than building an instance. bindPriceViews now takes normalPrice, salePrice, productCategoryType and isAproxPrice instead of the old names. The values passed stay the same: the normal price, the current price, saleType and variableWeight. cartState.isInCart is now a property, not a call. The price model's type field is now type, not priceType, so the rule that skips a current price of type 1 for the in-cart message keeps the same check under the new name. The mapper that builds ShoppingListProductVo from ProductListData fills normalPriceExtended and currentPriceExtended from the list price models and defaults saleType to 0. That fits this reading of the fields.

The tooltip is the new piece of behaviour. When the cart amount is non-zero and the list amount plus the cart amount would exceed stock, updateButtons hides the add button and shows the tooltip. Tapping it should open the cart-amount choice, so handleActionVisibility builds a ProductQuantityData from the product's id, currentPriceId, cart amount and available count, and sends it to the listener. It returns early if either the product or the bound item is still null, since the tooltip can be tapped before the first emission arrives. A second handler sends the row's action sheet through onProductAction with the ListItem.Product and its productId. The old onProductClick callback is gone from the new listener, so the root click needs another target. Which callback fits best still needs a look, because the arguments have to line up with what the receiver expects.

I am leaving updateButtons' logic as it is. Only its parameter type changes, and it becomes visible so the adapter can call it after binding. On the adapter side, the add button now goes through onPieceCountChanged with the row's amount, and setHasStableIds replaces the old init call. Other callers of the old adapter, of ListItem2 and of the non-null provider type probably need the same renames.

A test should cover the following. The tooltip appears exactly when the cart amount is non-zero and the cart amount plus the list amount exceeds available; with 5 available, 3 in the cart and 3 on the list, it shows. Tapping it delivers a ProductQuantityData with the product's id, price id, cart amount and available count. A null emission leaves the bound views unchanged. The in-cart message falls back to the normal price when the current price's type is 1.